Push registration still depends on in-house wrapper types for its status bus and on an unclearly named token call that takes a separately resolved sender id. The rest of the app is moving to plain RxJava with RxAndroid, so this entry point should offer the same status stream using standard RxJava types and should fetch the FCM token through the public Firebase instance-ID API. Callers of RegistrationStatusBus() and register must keep getting one shared stream, delivered on the main thread, that replays the latest status and reports the token once it arrives.

Right now `_registrationStatusBus` is a `Scheduler<RegistrationStatusData, RegistrationStatusData>` built as a `BehaviorScheduler` over `DefaultSchedulers.mainThread()`. It acts as both sink and source: changeStatus writes to it, and both `RegistrationStatusBus()` and register return it directly. The token request goes through `SenderIdResolver.resolve(instanceId1.ˊ)` and then `instanceId1.ˋ(senderId, "*")`, whose meaning is unclear, and the success callback reads the token from an `Identifiable2` via `getIdentifier()`. None of these wrapper types fit the RxJava and Firebase types that callers elsewhere are switching to.

I'm replacing the bus with a `BehaviorSubject` wrapped in a `SerializedSubject`. The behavior part keeps "latest status replayed to late subscribers". Serializing matters because changeStatus can run from a Firebase callback and from the calling thread, and a bare subject must not be fed from several threads at once. The subject itself has no delivery thread, so main-thread delivery moves into `RegistrationStatusBus()` through `observeOn(AndroidSchedulers.mainThread())`. register must return that accessor rather than the raw field, or its subscribers would lose main-thread delivery. For the token I call `getInstanceId()` and read `InstanceIdResult.getToken()`. That asks for the app's default sender, so I drop the explicit sender-id lookup and leave a comment noting the "*" scope. Other callers that imported the old wrapper types probably need the same migration and still need a look.

A test should check four things. Subscribing through `RegistrationStatusBus()` after a changeStatus call still yields that latest status. Emissions arrive on the main looper. Two subscribers see the same events. A successful token fetch reaches changeStatus with `RegistrationStatus.Completed` and the token string. When Play Services are unavailable, register should still return the bus without starting a token request.